Reading a UserauthPasswordPayload whose message type byte has no known enum constant already succeeds, because the body falls back to another parse. Writing that same object back, though, fails instead of producing the bytes that were read. Such payloads should survive a read-then-write round trip, with the original type byte emitted unchanged, the same way the other SSH payload classes are expected to behave.

Right now _read passes the byte from readU1 straight into MessageUserauthPassword.byId and keeps only the result. For an unknown id that result is null, and the else branch still parses the body. In _write_Seq, though, messageType.id() is called on that null, so the write fails. The byte itself is gone, so nothing else can be written in its place. I'll keep the raw byte in a private Integer field when reading. byId then works from that field, and the writer uses the enum's id when messageType() is non-null and the stored byte otherwise. I could instead add a catch-all enum constant, but that would change the shared SshEnums type. Keeping the raw byte is local to this class and matches what the sibling payload classes are getting.

One edge case: an object built through setters, never read, with a null messageType. The raw field is then null, and unboxing it for writeU1 would probably throw. That case still needs a look; round-tripping read data is the goal here. The _check and dirty logic probably needs no change, but I should confirm that. A test should read a payload with an unmapped type byte, write it, and assert that the output bytes equal the input. It should also confirm that a known type still writes its enum id.